The player session object uses field names that say nothing true about what they hold. The player's id sits in `roomId`, the avatar URL in `roomCode`, the display name in `hostName`, the coin balance in `status`, the level in `maxPlayers`, and experience in `currentPlayers`. Anyone reading the coin checks, the profile header, or the online-table payload has to translate every line in their head, and mistakes are easy to make. The fields should be named for the player data they carry, with behaviour unchanged everywhere they are used.

Right now `RoomInfo` stands in for the signed-in player, but its fields have room-style names. `status` holds coins and is compared against each chat room's coin value and against `getMinCoins()`. `maxPlayers` and `currentPlayers` are passed as level and exp to `setLocalPlayerScore`, and `PlayOnlineActivity` sends them as "level" and "exp" in the JSON it builds. `roomCode` is the avatar URL that the image loader displays and keeps in its cache. Nothing here is broken, but every reader has to decode the mapping first. The outgoing JSON keys already say what each value really is.

I'll rename the fields to `playerId`, `avatarUrl`, `displayName`, `coins`, `level` and `exp`, one-for-one. An alternative the code suggests is a separate player class, but `RoomInfo` is used by `getPlayerInfo` and by the session store, so a straight rename keeps the change mechanical and leaves behaviour alone. Going by the tests, the stored session reloads under the new names without any change to what they expect, so the storage format probably doesn't depend on the Java field names. I still need to check how `SessionManager` serializes the session to be sure. I'll also fix the chat-room comment that mentions `session.status`, and search the remaining files for any leftover uses.

The tests have to follow the rename. `SessionManagerTest` should still show that a changed coins/level/exp value saves and reloads, that a session with no changes or a different player is rejected, and that a tampered file yields an empty `playerId`. The `MainActivityTest` sign-in helper and its avatar and seat-name assertions move to the new names too.